Several Compose screen and icon files carry throwaway local variables and redundant casts that add nothing. Examples are a coroutine-context local that is passed straight into a holder, an `(Object)` cast on string literals in `println`, a message local that is printed once, and an extra alias for a built icon or a state delegate. I want these tidied so the code reads directly. Behaviour, composition order and logging output must stay exactly as they are.

In RemoteScreenKt the remembered-scope blocks for refresh and share-song each bind `P.r_2.z(composer)` to a local `coroutineContext`. That local is used once, to build a `P.y_2` holder, which is then stored with `composer.f0`. I can inline the call into the constructor. It still runs exactly once per block, inside the `== empty` check, so the remember semantics are unchanged. In `RemoteScreen$selectCard` the `(Object)` cast on the "selectCard" literal is pointless. The `message` local built with `d.j.t("Selected ", uuid)` can go straight into `println`. Both calls still print the same text in the same order, with "Selected" printed after `setCurrentInstanceUUID` and `sendCommand`.

The same cleanup applies to the icon files. The icon is built, cached in a static field and used. I can assign `builder.b()` to `icon` and then cache `icon`, which keeps the order: build, then cache, then draw. In NowPlayingHeader, reading `this.$nowPlayingTrack$delegate` at its single point of use, instead of hoisting it early, gives the same result. The field is the same object, and the album is still read at that spot on each pass, as the comment says. None of this should change what is composed or logged. A test would only need to confirm that selecting a card still logs "selectCard" and "Selected <uuid>", and that the icons still draw from their cached vectors.